On the first housekeeper step, the birthday sent with the profile is taken from the wheel positions, not from the birthday the screen shows. If that birthday was restored from preferences or the server and the wheels were never turned, the wrong date is sent. The sent birthday should match the displayed one.

Right now the profile update builds its date by joining yearWheelview.getSelectionItem() and monthWheelview.getSelectionItem(), parsing that with sf, and storing it in updateUserProfileBean as epoch seconds. That only matches what the user sees when the wheels were the source. A birthday restored from preferences or from the server fills the birthday string and the display, but probably leaves the wheels wherever they started. The screen then shows one date and sends another. So I'll parse the birthday field itself, which already holds the value shown, whichever way it was set. I won't try to push restored values back into the wheels. That would be more work, and the string is already the single truth.

The ParseException path stays as it is, so an empty or malformed birthday leaves the profile's previous value. I still need to check that birthday is never null at this point, because parse would throw a NullPointerException, not a ParseException. One test turns the wheels to 1990/05 using the new shared steps and checks that the sent birthday equals the start of May 1990 in the default time zone. A second test restores a saved birthday without touching the wheels and checks that the saved date is the one sent.